The app never registers with Xiaomi push when it launches, so the device gets no push token and push notifications, including ones that deep-link to articles, cannot reach users. Registration should happen automatically at application start, once, in the main process.

Application startup in MyApplication's onCreate currently runs a series of initialisers, ending with the file downloader, image picker and network-state receiver setup, but nothing ever calls MiPushClient.registerPush. Without that call the push service never issues a registration ID, so incoming pushes and the deep-link handling downstream of them have nothing to act on. Application onCreate runs once per process, and the push SDK probably spins up its own service process. An unguarded register would then fire again there. So I wrap the call in the existing shouldInit() check, which I take to tell whether the current process is the main one; its exact logic still needs a look.

The app ID and key come from the MiPush_APP_ID and MiPush_APP_KEY fields, and I need to confirm they are defined and filled in. I place the call after the other initialisers so it follows the existing startup steps. A test should show that starting the app broadcasts an intent whose "command" extra is "register".